Auto-advance to the next question checks a field, `answered`, that is just a third alias of the correctness flag, so the condition reads as if it meant "was answered". Make the check, and the comment beside it, say plainly that only a correct answer with auto-next on schedules a move forward. That way the rule cannot be misread.

Right now the restart lambda schedules a fresh auto-advance job only when `$autoAdvance` is non-null, `auto.answered` is true, and `autoNextQuestion` is on in the current `AppSettings`. In `Answer`, `answered` is always assigned from `isCorrect`. So the behaviour is already "advance only on a correct answer", but the name and the comment suggest any submitted answer counts, and the comment also talks about a UI "not ready" when the check is really the setting. I'm dropping `answered` from `Answer` (constructor assignment and the doc listing the aliases) and testing `isCorrect` here directly. I prefer `isCorrect` over the `correct` alias because it's the constructor parameter the others copy.

Since `answered` always equalled `isCorrect`, behaviour shouldn't change. Any other reader of `answered` probably needs the same swap, and I still need to search the project to confirm. A test should check three things. A correct answer with auto-next enabled replaces any pending `autoAdvanceJob`. A wrong answer leaves the pending job untouched. A null answer or auto-next switched off also leaves the pending job untouched.